The back button on the search options screen gets no view id, so nothing can find it by id. Tests (and accessibility tooling) need to find and tap it reliably, the same way the smart search screen's close button should be.

In SearchOptionsFragment, the header row built with ViewFactory.createRowLayout gets a button from ViewFactory.createAccessibleButton labelled with StringIds.back, and that button goes into relProcess straight away without ever being held in a variable. Because no id is set, a Robolectric test cannot call findViewById to reach it and performClick, short of guessing at child indexes. It would break whenever the row layout changes.

I will keep the button in a local variable, give it ViewIds.backButton, and then add it. The click listener is still the fragment itself, so onClick keeps working as it does now. Another option is to set the id inside createAccessibleButton, but that factory also makes the close button for SmartSearchOptionsFragment, which needs its own id (ViewIds.closeButton). So each caller sets its id. I still need to check that ViewIds.backButton exists and is not already used elsewhere in this layout. A test should find the button by that id and check that tapping it gets to the fragment's back handling.